Every time a feed or video is fetched, the stream opened on the remote URL is never closed. Over repeated fetches this leaks connections and sockets. Each fetch should release its stream once parsing finishes, whether parsing succeeds or fails.

In Api's background task, the code builds a ContentXmlHandler and a SAX XMLReader. It then passes new URL(url[0]).openStream() straight into an InputSource for reader.parse. Nothing keeps a reference to that stream, so nothing ever closes it. If parse throws, the stream is abandoned too. The fix is to open the stream in a try-with-resources block and parse inside it, which needs an InputStream import. I prefer this over a manual finally with a null check because it is shorter and still closes the stream on an exception. The exception itself still flows to the existing handling.

The same pattern sits in the feed activities: Main, Haberler, Videolar and Programlar. Each needs the same change. DetayActivity's HttpURLConnection should be disconnected in a finally. A test should check that a failed parse closes the stream, and that an empty list still returns the "Video bulunamadı." error.